Paging callers have to ask `PageInfo` for its end-of-list state with a function call, `getNoMore()`, which reads like a Java getter. We want it read as a plain Kotlin property, `noMore`, everywhere. It should keep the same meaning, so every list still shows its "no more" or empty state when paging runs out.

Today `DalteNixMorePresenter` imports the extension `getNoMore` from the ui entity package. After adding a page of blocks, it calls `pageInfo.getNoMore()` and shows `view.showNoMore()` when that is true. The same call pattern appears in several other presenters and view models: FollowRead, EnglishFootprints, UserGenerateBookVoiceList, TopicCommentDetail, OptionalQuestion and ParentTopic. The declaration next to `PageInfo` is becoming an extension property `noMore`. Each caller must therefore switch both its import and its call site, or the build breaks.

I keep this purely a rename, apart from `UserGenerateBookVoiceListPresenter` now cancelling downloads with `it.value.taskId()` instead of `it.key`. The condition and the view calls stay as they are, so the behaviour should not move. In this file that means the `if` around `view.showNoMore()`, and the `blocks.addAll` before it, do not change. The new property must compute exactly what the old function returned. A focused test on `PageInfo` should pin `noMore` to true only once the last page has been consumed. I should grep for any remaining `getNoMore` callers, including Java code, which would see the same accessor name.